A YouTube video object that is set to load immediately does not come back after it has been deactivated. Deactivation unloads the video, and on the next activation nothing reloads it, so the viewer sees an empty or broken player. Reactivated videos should load again.

Right now didActivate only loads the video when loadsImmediately() is false. The reasoning is that an immediate-load object already loaded itself earlier. The comment in the new code says a deactivation unloads the object, probably through mVideoLoaded being reset and the web view being torn down. So once an immediate-load video is deactivated, reactivating it skips the load entirely. I plan to widen the condition to also load when !mVideoLoaded. That uses the flag that already tracks load state, rather than adding a separate "was deactivated" marker. The mVideoID null check still guards the call.

A reload after unloading may also find the video view without its delegate, since teardown probably clears it. Without the delegate, callbacks into this object would be lost. So loadVideoForID sets mVideoView.setDelegate(this) before calling loadWithVideoID. Doing it on every load is harmless. A test should check three things: an immediate-load view reloads with the stored ID and time after a deactivate/activate cycle, it does not load twice on first activation when it is already loaded, and delegate callbacks still arrive after the reload.